Opening a sale from a home page banner doesn't work. The sale screen and its load path use calls and names that don't match the app's LiveData, view model scope and loader APIs, so the flow can't run. A banner-opened sale should load from the backend and land on its page or close.

Right now fetchSale posts to saleDestinationEvents through j and to viewState through l. It launches the native load on viewModel.scope and calls SaleStartLoader's run. None of these line up with what the view model exposes. viewState is a MutableLiveData and saleDestinationEvents is a SingleLiveEvent, so postValue is the right call, and postValue also works off the main thread. The lifecycle-bound scope is viewModelScope, and the loader entry point is probably load; I still need to confirm that name on SaleStartLoader. The behaviour itself stays the same. A non-empty webviewUrl sends OpenWebView and returns. Otherwise Loading is posted first, then the native load runs in a launched coroutine, so fetchSale doesn't wait for it.

The other helpers need the same renaming, including publishSuccess and the Error path in SaleViewModel. The view model also needs a public fetchSale that the fragment can start. A Robolectric test should open a sale the way the banner does. It should check that viewState reaches Success for a known sale and that an unknown sale closes the screen.